In the auto-mode order list, when the city has no ID and the driver has to choose an arrival time, the list closes as soon as the time is chosen, before the server answers the apply. If the server then refuses, for example because another driver has already taken the order, the refusal has nowhere to appear. The driver loses the other offers and has no current order. The list should stay open while the answer is pending. On a refusal it should show the alert, keep the remaining offers, and leave no current order. On success it should still hand over to the order screen.

Right now, when the driver returns from ChoiceTimeActivity with a non-zero meet time, AutoOrdersActivity marks the order ORDER_PENDING and stores it as getAppState().currentOrder. It also records it in requestedOrder and sends ClientOfferApplyPacket. When the activity then resumes, onResume sees a non-null currentOrder, calls app.notifyReceiveOrder() and finish(). So the list is gone before the server has answered. The existing comment says requestedOrder is set only so that onDestroy does not pause the driver while the answer is pending. That is a workaround for closing too early.

The root cause is that onResume treats any assigned order as confirmed. My fix is to narrow that check: only hand over and finish when currentOrder exists and its orderStatus is not ORDER_PENDING. A pending apply keeps the list alive, so the refusal path can show its alert on a live screen. The success path then carries on to the order screen once the server confirms. I prefer this to some other fix that keeps the early finish, such as moving the refusal alert to a different screen. That kind of fix would still throw away the other offers the driver could pick instead.

Because the list no longer closes during the wait, onDestroy no longer runs while an apply is in flight. So the early requestedOrder assignment can go. I still need to look at where requestedOrder is set on confirmation, and at how onDestroy uses it, to make sure the normal close after success does not pause the driver. I also need to confirm that the refusal handler clears currentOrder and that the alert text matches the server's reason. With the list open, a stale pending currentOrder would otherwise block the next tap.

For the tests, the choose-time sequence is needed twice, so I'll pull it into a helper. The helper taps the offer, checks that ChoiceTimeActivity was started, runs it, clicks the given button, feeds the result back and resumes the list. The existing meet10 test must change its order of assertions. isFinishing can no longer be asserted right after resume. It belongs after OrderActivity has been started. The test should still check that the apply carries a duration of 600, and that the state returns to "free".

The new test pins down the refusal. It lists offers 501 and 503, then has another driver send order_apply for 503 before our driver picks meet15. It then expects the alert "Заказ уже взят другим водителем", a list that is not finishing, 501 still listed, and a null currentOrder. Together these check that the screen survives and that the app state is left clean for the next choice.